Both work-logs fragments, the legacy one and the current one, still define a private helper that casts the host activity to BottomNavigationSupportable, and they import that interface. Nothing in them seems to use it. This dead code should go so the fragments stop looking tied to bottom navigation.

WorkLogsFragmentLegacy declares a private getBottomNavigationActivity() that does a safe cast of activity to BottomNavigationSupportable. WorkLogsFragment has the same helper, and both files import the interface only for it. It is private, so no other class can call it. If nothing inside either fragment calls it, it is dead code, and the import exists only to support it. My guess is that bottom-navigation handling moved somewhere else, probably into BaseNavigationFragment or the host activity, but I should check that before relying on it.

I plan to delete the helper and its import in both fragments rather than leave one behind. First I'll search each file for any remaining call to getBottomNavigationActivity; a compile will also catch one. Nothing about runtime behaviour should change, so no new test is needed. Compiling both fragments, and passing whatever UI tests already cover the work-logs screens, is enough to confirm it.